Toast calls across the app pass a bare `0` as the duration argument to `ToastShow.toastShow`, for example in HomeInfoLifeFragment when a user must authenticate their community first or a function is unavailable. A reader has to know that `0` means "short" to understand these calls. The wanted outcome is that every call states its duration by its platform name, so the intent is readable. User-visible behaviour should not change.

In HomeInfoLifeFragment, the module-click handling calls `ToastShow.toastShow(R.string.please_auth_first, 0)` in two branches, once before building `actionab` and once before reassigning `action`. It also calls `ToastShow.toastShow(R.string.empty_fun, 0)` when no action applies. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already behave as short ones. The problem is only that the number carries no meaning for a reader. The fix is to replace `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value stays the same, so behaviour does not change.

I could instead add overloads to `ToastShow` without a duration, or a constant of its own. Using the framework constant is the smallest step, and it keeps the existing signature that every caller already uses. The same pattern appears in MoreFragment, HomeInfoFragment, MyInfoFragment, BBSTabFragment, QRCodeFragment, PaymentFragment, URLCommFragment, GoodInfoDialog, MainActivity, OrderMessageListFragment and probably more. Each of these needs the import where it is missing. QRCodeFragment and PaymentFragment probably already import it, which is worth checking. A repo-wide search for `toastShow(` calls that end in `, 0)` should confirm that none are left. There is no behaviour to test. A successful compile, plus a quick manual check that the auth-first toast still appears briefly, is enough.